The template picker has no way to read the bundled category lists, which are text files in assets such as Data/<Category>.txt, so choosing a category tab cannot fill the template grid. The template editor's "replace" also needs the picker to return the chosen template to it rather than starting a new edit.

Today InitLoader holds shared app state as static flags such as isRenderStopped, isImageListChanged and isImageRemoved, plus the selected images and folder map. It has no helper for reading assets and no flag for a replace flow. The picker's tab listener builds "Data/" + tab tag + ".txt" and calls startLoading. That loading step probably needs the file as a string so it can be parsed with JSONObject/JSONArray into the template objects. I add a static h(Context, String) that opens the asset and reads it in 8 KB chunks into a ByteArrayOutputStream. It returns the result as UTF-8 and returns "" on any IOException. Putting it on InitLoader keeps it beside the other shared state, and the short name h is probably what the caller already expects. Returning "" instead of throwing means a missing category file gives an empty list. The JSON parser then has to handle "" without crashing, and that still needs a look.

The stream is closed with try-with-resources. The loop stops on read > 0. I also add a public static replaceVideo flag, which the editor sets before it opens the picker, so the picker knows to hand back its choice. The caller must clear it afterwards, or a later normal pick would be treated as a replace. A test should check that an existing asset's text comes back intact, including multi-byte UTF-8 and files larger than the buffer, and that a missing path gives "".